When an interstitial ad is loaded but fails to show, back presses on the settings, audio and use screens do nothing. The screen stays open, and the dead ad is tried again on the next press. Instead, a failed show should drop the ad and close the screen, just as a dismissal does.

Right now each screen's displayInterstitial sets a FullScreenContentCallback that only calls finish() in onAdDismissedFullScreenContent. The failure callback in ScreenSetting only calls super, ScreenAudio's has an empty body, and AdScreen has no failure override at all. So a show failure leaves mInterstitialAd set and the activity open. The audio screen's comment even records this as the behaviour. The fix is to treat a failure like a dismissal: set mInterstitialAd to null and run the same finish path. In ScreenSetting I call the existing dismiss handler, so the close logic stays in one place; ScreenAudio and AdScreen call finish() directly. The audio full-screen callback class and the Script fragment's add-dialog path need the same handling, and the doc comments need updating.

The test should use an interstitial whose show() posts the failure later on the main looper, as the real ad service does. It then sets that ad on settings, audio and use, presses back, and idles. Each activity should be finishing, with its ad nulled.